The colour type is called Color2, and the font type is called Font2. The trailing "2" says nothing about what the class is, so call sites like ColorModifier's constructors and ModifierTarget.setColor read poorly. The classes should get descriptive names that say they hold an RGBA colour and a scene font, across every file that uses them. Behaviour must not change.

ColorModifier has three public constructors, each taking a from-colour and a to-colour as Color2. They only read getRed, getGreen and getBlue from those colours and pass the floats to the primitive-argument constructor. Alpha is not carried over, and that stays as it is. The class name is the only problem, so I keep the bodies and the chaining through `this(...)` exactly as they are and change only the parameter types.

This is a rename across the project, not a change to behaviour. I also have to update ModifierTarget's getColor and setColor, Background, SceneConstants, the scene and the entities that build colours or use constants like WHITE and LIGHT_COLOR. Callers such as DailyChallengeProgressBarEntity pass mProgressText.getColor() straight in, so the types have to line up everywhere at once. I'm not adding a deprecated alias, because that would keep the unclear name around. A successful compile plus the existing colour-transition behaviour, with the endpoints unchanged, is enough of a check.